The browser's page-state handling is built on a state holder type with an unclear name, c0_2, whose atomic update method is the one-letter `g`. This holds both the view model's `uiState` and its `splash` flag. Anyone reading the web view client's retry loops has to guess what `g(value, next)` does. I'd like these holders to be the standard coroutines state flow, so that the update loops plainly read as compare-and-set. Behaviour should stay exactly the same: same initial values, same copy arguments, same retry on contention, same error callback after the state update.

Today MainViewModel creates `uiState` and `splash` as instances of c0_2, seeded with PageState.LOADING and Boolean.TRUE. In PageWebViewClient, three places update `uiState` through the same loop. Each reads `getValue()`, copies a BrowserConfig with different arguments, and spins while `g(value, next)` returns false. Those places are the JavaScript-injection path, the error path that clears the cache before calling `onPageError`, and the render-process-gone path that bumps `reloadCount` and optionally swaps the URL. Non-BrowserConfig states are written back unchanged. The existing comment already says the loop recomputes each time `g` returns false. That tells me `g` is a compare-and-set, and the loop is the usual optimistic update pattern.

The cleanest fix is to use kotlinx.coroutines' MutableStateFlow, built with `StateFlowKt.MutableStateFlow`, and call `compareAndSet` directly. I could rename `g` inside c0_2 instead, but that keeps a private look-alike of a library type the project already depends on, since MutableSharedFlow is imported next to it. The swap only preserves behaviour if `g` matches MutableStateFlow's `compareAndSet` semantics, including equality-based comparison and no emission when the new value equals the old. I'll check c0_2 before relying on that. I'm keeping the explicit do/while loops rather than moving to the `update` extension, so the order of reads and the post-update `onPageError` call stay obviously unchanged.

Every reader and collector of `uiState` and `splash` elsewhere probably uses c0_2's own method names, so those call sites need the same rewrite. I'll also decide whether c0_2 can be deleted once nothing references it. The loop comment should talk about `compareAndSet` instead of `g`. A test should pin down a few things: initial values, that each callback yields the expected BrowserConfig fields (error flag, incremented `reloadCount`, URL fallback), that a LOADING state passes through untouched, and that the listener sees the error state when `onPageError` runs.